When the server sends back a body that is not valid WeChat pay JSON, the WeChat pay response handler crashes the app. Parsing happens outside the error handling that wraps the rest of the callback. A malformed response should be handled like any other failure inside the callback, not crash.

Right now onResponse in WXPayEntryActivity calls JSON.parseObject on the raw response to build a WxOrderBeanData.WechatPayMsgBean before it enters the try block. The try only covers the null check and filling the PayReq from the parsed fields. So if fastjson throws on a body that is empty, HTML or otherwise malformed, the exception escapes the callback. The existing catch never sees it. I move the parse and its explanatory comment inside the try, so a parse failure takes the same path as any other failure there. A null result still goes to the existing order != null branch.

I could put a separate try around the parse alone, but reusing the existing block keeps one error path. I still need to check what that catch does, so a parse failure surfaces sensibly to the user. The same pattern sits in the other WeChat pay callbacks (two WechatPayCallback classes and WxPayCallback), so I apply the same fix there. A test should feed a non-JSON body and assert that no exception escapes onResponse.